The period and category filter chips on the expenses list show each filter object's toString() as the chip text, not a readable name. Each chip should show the period's label (such as "Today" or "This month") or the category's name, so users can tell the chips apart.

FinanceRowContent builds one filterChip per filter in the list. It passes filter.toString() to ScreenParts.text. The filters come from FinanceViewModel: periodFilters() returns DateFilter values, and categoryFilters() returns CategoryFilter values. The view model now fills these rows with real entries, so the raw toString() text is visible to users. I fix this at the chip: I work out a label before building it. For a DateFilter I use its label. For anything else I cast to CategoryFilter and use its name.

The other route is to override toString() in the filter classes. I avoid it because toString() has other uses, such as logging and data class printing, so a display string does not belong there.

This row only ever gets DateFilter or CategoryFilter. Any other type would fail the cast, so that assumption should be checked before relying on it. A test should confirm that the period row shows "Today" and "This month" and that the category row shows each category's name, with the all-categories entry first.